Across the Compose UI code, modifiers are typed as the unclear name `androidx.compose.ui.h`, and the empty starting modifier is reached through `androidx.compose.ui.h.a.a`. In `DialogContentLambda` and in the other content lambdas (`ButtonsContent`, `EarnHeaderContent2`, `InsightDetailsContent` and others), this makes the layout code hard to read and hard to compare with ordinary Compose usage. The declarations should be written against the standard Compose name, `androidx.compose.ui.Modifier`, with the empty modifier taken from `Modifier.Companion`. Layout and composition behaviour must not change.

In `DialogContentLambda`, the constructor takes its headline argument as `androidx.compose.ui.h` and stores it in `firstArg`. In case 0 of `invoke` that value is cast back to the same type as `modifier`. Inside the `shouldExecute` block, the code takes the companion from `androidx.compose.ui.h.a.a`, makes it full width with `k3.d(companion, 1.0f)`, builds a column policy, and passes the modifier through `androidx.compose.ui.g.c` before it creates the node. Every one of these locals and parameters carries the opaque `h` type, so it is not obvious that they are all modifiers.

My plan is to rename the type itself to `androidx.compose.ui.Modifier`, with its companion as `Modifier.Companion`. Every use then updates together. One alternative is to add comments or rename only the local variables, but that leaves every signature still saying `h`. Because this is a type rename, it touches the constructor parameter type, the cast in `invoke`, the companion local and the `fillMaxWidth` and `currentComposed` locals. The calls to `k3.d`, `z.a`, `androidx.compose.ui.g.c` and the node factory stay exactly the same, and so do the skip condition `(intValue & 3) != 2` and the `48` flags value.

The same pattern appears in `InsightDetailsContent`, `TriggerOrderAssetItemContent`, `MultiContent`, `EarnHeaderContent2`, `ButtonsContent` and `InsightWidgetLoadedContent`, and probably in more files. All of them must switch in the same step, or the code stops compiling. Any caller that constructs `DialogContentLambda` also needs a check to make sure it passes a value of the renamed type. The other unclear names next to these, such as `k3`, `b0`, `z0`, `g` and `a0`, are out of scope and stay as they are. The `h.a` companion turns into the nested `Modifier.Companion`, so I need to confirm that every access of the form `h.a.a` now reads `Modifier.Companion` and that no leftover `h` reference remains.

A test should pin down that the dialog content still composes a full-width column with the same arrangement and alignment, and that the skip path behaves as before. A compile of the whole project with no remaining references to `androidx.compose.ui.h` is the main check.